The login screen's text dialog does not line up with the dialog's own field names. It still refers to the title and body text components as titleText and bodyText, while the dialog probably exposes them now as titleView and textView. The screen should use the dialog's current names so it builds again. Setup must stay as it is: same colours, origins, view height, alignment and column step. The page counter in the dialog's corner must also keep counting pages exactly as before.

Today LoginScreen touches the dialog's text parts in two places. One is the draw path, where it calls GameFrameCanvas.drawProgressCount with a page total. That total is the ceiling of totalHeight over (viewHeight - MainMIDlet.lineHeight), built from integer division plus one more when there is a remainder. The other is the setup path, which sets the icon, position and size. It then gives the title colour 16774102 and origin (10, 5), and gives the body origin (120, 30), view height 245, alignLines(0), alignment 17 and the same colour. Last it calls setColumns with viewHeight minus lineHeight. Every one of these goes through bodyText or titleText. The dialog class probably names them textView and titleView now, so these references no longer resolve.

The fix is a pure rename at each use: bodyText becomes textView and titleText becomes titleView. No argument, call order or formula changes. I could add alias fields on the dialog under the old names, but that keeps two names for one thing and spreads the mismatch. Renaming the uses here is smaller and keeps this file in step with the dialog. I still need to check that the dialog really declares textView and titleView with totalHeight, viewHeight and the same setters, and that nothing else in the project still uses the old names.

The arithmetic must stay exactly as it is. The page step is viewHeight - lineHeight, and the comment's requirement that viewHeight exceed lineHeight still holds, since the view height set here is 245. A check should confirm the file compiles and the dialog still lays out the same. It should also pin the page count: the comment's example of 500 over 225 still gives 3, and a height that divides evenly gets no extra page.